Google Fit receives today's calories and distance twice when the watch syncs: once as the hourly or sectional deltas and again as the running day total. Each day's calories and distance should reach Fit exactly once, just as steps already do.

Three sync paths still hand the day's running calorie and distance totals to Fit through updateData or insertOrUpdateData. The same amounts also arrive as deltas, so Fit double-counts them. Steps were already fixed this way, and I am dropping those total calls in the same manner. The tests can only check steps, though, because fitStepsSince hard-codes "com.google.step_count.delta" and adds each point into an int.

I am generalising the helper to fitSince(before, dataType) rather than adding a separate helper for each type, since the loop is the same. Calorie and distance values are probably fractional. If I keep adding each point into an int, every point would lose its fraction before the sum. So I add into a float and round once at the end. The tests should then assert that steps and calories, and in two of them distance, are each counted exactly once per day. The test with Fit switched off should still see zero steps handed on.